The approval history list on the approval detail screen shows wrong content once the user scrolls. Recycled rows keep state from earlier rows. An approver with a recorded action time can show no time. A row with no head picture shows someone else's avatar. A pending approver can show leftover comment text. The connector lines above and below the status icons vanish on middle rows. Every row should show only its own approver's data, however the list is scrolled or refreshed.

In onBindViewHolder, several views only change on one branch of a condition. When optTime is 0, tvShenpiTime is set to GONE, but nothing sets it back to VISIBLE when a later row with a real time lands in that holder. Glide loads the avatar only when getPicHead() is non-empty, so an empty URL leaves whatever image the recycled holder had. The processFlag==0 branch sets the status icon and name but leaves tvShenpiContent as it was. The timeline connectors view1 and view3 are made INVISIBLE for the first and last positions and never made visible again. Holder reuse is the whole cause.

I want every conditional assignment to have a matching else. For the time, I set VISIBLE next to the setText. For the avatar, I can't just call setImageResource on ivAvar, because an earlier Glide request could still be in flight and would overwrite it. So I load a null String through Glide with the same icon_my_tongxunlu placeholder. That goes through Glide's own request handling for the target and shows the placeholder. For pending rows I hide tvShenpiContent. I'm assuming the agree and disagree branches already set that view's text and visibility for their rows, and that still needs a look. For the connectors I add else branches that restore VISIBLE. The existing comment stays true: a single-item list is both first and last, so both lines stay hidden.

A test should bind a holder first for the last row with no time, no picture and pending status. It should then rebind the same holder to a middle row with a time, a picture and content. Time, content, and both connectors must come back visible, and the avatar must not be stale.